The app's video layer uses its own hand-rolled VideoView, player and components, and these don't fit DKPlayer's controllers and overlays. The playback stack should run on DKPlayer, with its video view driving this app's MediaPlayer-backed VideoPlayer. Existing callers of the factory should keep working.

Today VideoPlayerFactory is a plain singleton whose create(Context) returns a new VideoPlayer. The old VideoView called it directly in startPrepare. With the move to DKPlayer, VideoView extends BaseVideoView and installs the player through setPlayerFactory. That call takes a PlayerFactory<P>, and VideoPlayer now extends AbstractPlayer. So the factory itself has to be a PlayerFactory<VideoPlayer> that implements createPlayer(Context). I'm making the existing singleton extend it rather than adding a second factory class, so there is still one place that builds players.

I'm keeping create(Context) and having it delegate to createPlayer. The music screens probably still call create, and this keeps them compiling and behaving the same. VideoView casts the factory to PlayerFactory<P> unchecked. That is fine only while every P in use is VideoPlayer itself, so any subclass use needs a look. A test should check two things: that create and createPlayer each return a fresh VideoPlayer, and that a VideoView built from a Context picks up this factory.